In UTFControl, the field that holds the charset name is called UTFFORMAT. That upper-case name reads like a constant and suggests the value is always UTF. In fact it is whatever encoding the caller passes to the constructor. The field should get a clear, conventional name that says what it really holds.

UTFControl extends ResourceBundle.Control. Its constructor stores the format string in a private final field named UTFFORMAT. When a bundle loads, that field is passed to the InputStreamReader inside the PropertyResourceBundle construction, so it decides how the properties stream is decoded. Nothing forces it to be UTF-8; any charset name the caller supplies goes through. The all-caps spelling is the Java convention for static constants. Here it sits on an instance field set per object, and readers will probably take it for a fixed UTF setting. I'll rename it charsetName, which matches what InputStreamReader calls this argument.

The rename is private, so only the constructor assignment and the reader construction use it. I'll keep the constructor parameter and everything else as they are so callers see no difference. Behaviour does not change. A test should only confirm that bundles still load with the charset given to the constructor.